When a sector read fails while copying or streaming a file off an ISO 9660 disc, the error is printed and swallowed. The caller thinks the copy worked and keeps a truncated or corrupt file. A failed read should fail the copy so callers can react.

Right now `writeFile` in the ISO 9660 reader loops over `DiscExplorer.writeSectors` and catches every `Exception`. It prints the stack trace, then closes the stream in `finally`. Nothing reaches the caller. `writeSectors` itself also does nothing when a read fails, so a bad sector quietly leaves a hole. I'll make `writeSectors` throw an `IOException` on a failed read. In `writeFile` I'll rethrow after logging and declare `throws IOException`. The `finally` block still closes the stream. I also want to flush explicitly before closing, so a write error on a buffered stream surfaces inside the try and not inside the close's own swallowing catch.

This has to ripple outward. `writeItem`, `copyItemToFile`, `copyItemToPath` and `extractToTempFile` now declare `IOException`, and the UDF extract paths get the same treatment. Directory extraction should catch the error per file, so one bad file doesn't stop the rest. A test should corrupt or deny a sector of a known file. It should check that the copy throws on both the Joliet and UDF images, and that the stream fails as well.